Pause and resume in the player are broken. Asking the manager to pause resumes instead, and asking it to resume pauses. After a resume the service still thinks it is paused. Every new track starts another background position reporter, so they pile up. The position broadcast carries a meaningless duration value. The asset file descriptor is also left open. The wanted outcome: pause and resume do what they say, one reporter runs no matter how many tracks are played, and position updates carry the real track duration.

In the service, playFile opens an AssetFileDescriptor, passes it to setDataSource, and never closes it. It then calls new Thread(this).start() on every play, so each track tap adds another run loop that broadcasts "currentPostion". That run loop sets the "duration" extra to android.R.attr.duration. That is a resource attribute id, not the track length. It should be mediaPlayer.getDuration(). The resume path seeks to savedPosition and starts playback, but it never clears paused. Because of that, isPaused probably keeps reporting true after a resume. Separately, the manager has STATE_PAUSE and STATE_RESUME swapped between pause() and resume(), so callers get the opposite of what they ask for.

I'll keep a single positionThread field and only start a new thread when it is null or no longer alive. The existing loop already idles while nothing plays, so reusing it is enough and needs no stop signal. Interrupting and restarting on each track would just add churn. I close the descriptor right after setDataSource, since the player has already taken the descriptor by then. I set paused to false once start() runs in resume. The manager's two constants need swapping too.

The test should drive pause() then resume() through the manager and check isPaused, then isPlaying. After playing two tracks, it should count exactly one live thread running a PlayerService frame.